The site list screen still reads its theme colours through the context's getter-style `getColours()` call. The surrounding code is moving to plain Kotlin property access: `currentChimeMobileContext`, `stringManager`, `webClient`, `chimeImages`. This screen should follow suit so the codebase stays consistent and builds cleanly. The screen's background, colour strip and title colours must look exactly as they do now.

In `setTheme()` of `ProjectListActivity`, the title and search hint already go through property syntax: `chimeApplication.currentChimeMobileContext.stringManager`. The colours do not. The container background, the `vw_colourview` strip and the `tv_title` text colour each call `currentChimeMobileContext.getColours()` and then read `backgroundColour`, `primaryColour` and `btnColour()` on the result. Other call sites in this effort are moving to property access, for example `webClient` instead of `getWebClient()`, `chimeImages` instead of `getChimeImages()`, and `id`/`displayName` in place of `Id`/`DisplayName`. So the colour access here should probably become `colours` as well. If the context class now exposes a Kotlin property, or has dropped the getter, the old call is at best inconsistent and may no longer compile.

I am not changing which colour goes where, or the `Color.parseColor` parsing. `btnColour()` stays a method call, because only the accessor to the colours object changes. I could have switched to the context helpers that other screens use, such as `BackGroundColour()` and `ButtonColour()`. But those return already-parsed ints and may map colours differently. Keeping the explicit `colours` fields leaves this screen's behaviour unchanged. Other callers of `getColours()` elsewhere still need a look. There is little to test beyond a build and a visual check that the three views keep their current colours.